When a spreadsheet model is copied, the copy keeps the rows but loses the column data types and the per-column editable settings; a leftover TODO marks this gap. A copy should behave like its source, with the same columns editable and the same column types. The model should also offer adding and inserting a whole row as a vector.

Today the copy method builds a new model, and setData shares the row vectors with it. Then, as the nearby comment says, setData derives the column types again from the first row. Nothing carries over columnDataTypes or columnEditable. So a column marked editable, such as column 0 in the spreadsheet test, becomes read-only in the copy. A type set explicitly can also be replaced by whatever the first row suggests. I want to copy both maps into the new model with putAll after setData. That way the explicit settings win over the derived ones, and derived types for columns the source never set stay in place. putAll copies the entries rather than sharing the maps, so later edits to the copy's settings do not reach back into the source.

I also want public addRow(Vector) and insertRow(int, Vector) on this class that simply call the superclass. This probably gives the sorting model that extends it a clear point to hook into. Its insertRow keeps its index map in step, and DefaultTableModel's addRow likely ends up in insertRow; I still need to confirm that. A test should check that a copied model reports the same editable flag and type for each column. It should also check that rows added or inserted through the sorting model stay sorted and keep their unsorted positions.